In the MGM map loader editor, tapping a different map in the list only moves the check mark. The status area and its buttons keep describing the map that was selected before, and saving can store an offline map record that does not match the tapped map or that belongs to an invalid selection. When a map is picked, the editor should refresh everything for that map, keep the user's pick instead of snapping back to the stored map, and save no offline map when the current selection is invalid.

Right now the list adapter is only set up with simple_list_item_single_choice, and nothing listens for clicks. The refresh logic lives in the path-change handling. It rebuilds mgmNames from the folder and re-checks the item whose name matches the stored "mgm_name" parameter from mapManager, or falls back to the first map. That handling is also where offlineMap and the status views are probably recomputed. So a tap changes the checked row but leaves offlineMap and the status stale, and saveValues then writes whatever offlineMap holds.

The simplest fix is to reuse onPathChanged from an item click listener, so the whole refresh path runs for the new pick. The catch is that onPathChanged restores the stored name and would undo the user's tap. I add a transient pickedName field. The click handler sets it from mgmNames at the clicked position, calls onPathChanged, then clears it. The index lookup prefers pickedName when it is non-null. Clearing it straight away means later folder changes still fall back to the stored map. If the picked name is somehow gone after the rescan, indexOf returns -1 and the existing first-map fallback applies. I prefer this to duplicating the refresh code in the listener, which would drift from onPathChanged over time.

In saveValues, I also guard the offline map insert/update with !invalid. invalid is probably a flag set during the refresh, and a record for a rejected selection should not be persisted. A test should tap a second map and check that it stays checked and that the status reflects it. It should also check that a later path change reverts to the stored map, and that an invalid selection saves no offline map record.